Several activities get their fragment manager through a helper, getFragmentManager2(), whose name says nothing about what it returns. Fragment code should use the standard support fragment manager directly so it is easier to read. Separately, the mail screen should not stack a second MailFragment when the activity is recreated.

In MainActivity, addSubredditFragment looks up an existing SubredditFragment by its class-name tag through getFragmentManager2(). If none exists, it adds a new one to R.id.content_frame through a transaction from that same helper. The helper is probably just a thin wrapper, and its name does not make clear which fragment manager it returns. Since these fragments are cast and added with support-style transactions, I call getSupportFragmentManager() directly. I don't keep or rename the wrapper, because that would leave every caller depending on an indirection that adds nothing. The lookup and the add have to go through the same manager, or the tag check will never find the restored fragment.

The same swap applies in ArchiveActivity, in both methods of SubredditSearchResultsActivity, and in MailActivity. In MailActivity, addMailFragment currently adds a new MailFragment every time it is called. It gets the same find-by-tag guard that MainActivity and ArchiveActivity have, so a restored fragment is reused. Whether getFragmentManager2() can then be deleted depends on any other callers, which still needs a look. A test should recreate each activity and check that exactly one fragment with the expected tag sits in the content frame.